The `invoke` method of TextContentWrapper takes its parameters as `obj` and `obj2`. Those names do not say that the first argument is the composer and the second is the changed-flags number. The other composable lambda wrappers have the same problem. The parameters should have descriptive names so readers can tell which argument is which without tracing the casts.

Right now `invoke` casts `obj` to `Composer` and unboxes `obj2` into `intValue`. That value is not used on the visible path: `updatedChanged` is computed from the stored `changedBits | 1`, and then `CaptionText` is called. The behaviour is correct. Only the generic names hide the calling convention, where the composer comes first and the changed-flags Number comes second. I'll rename the parameters to `composerObj` and `changedObj` and leave every cast, flag computation and call as it is. I'm doing a rename instead of retyping the parameters because the `Function2` interface fixes them as Object.

This naming should be consistent everywhere. The same rename has to go into the sibling wrappers and lambdas that implement `Function2`, `Z2.p_2` and `Z2.q_2`. In the three-argument blocks the leading argument also gets a name such as `valueObj` or `arg`, and every use of the old name has to be updated. Because this is only a rename, nothing new needs a test. Existing tests of the composables should still pass unchanged, and a compile is the main check.